In TusuaMapene, the privacy consent dialog records consent as given no matter what the user picks. Declining the terms still marks "tusua_mapene_privacy" as accepted. The stored preference should match the user's real choice, so a refusal is not treated as agreement.

TusuaMapene calls AppUtils.showTermsWithConsent from two places, one at startup and one from a later handler, and each passes a BooleanCallback. Both onResult implementations ignore the result parameter and always write true to the "tusua_mapene_privacy" preference. A user who declines therefore looks the same as one who accepts, and anything that reads that key later probably assumes consent that was never given.

The smallest fix is to store result itself in both callbacks. That way a decline also overwrites any earlier acceptance with false. I could skip the write when result is false, but a stale true would then survive a later refusal, so I prefer the direct write. Code that reads the preference may need a look to make sure it handles false properly. A test should show the stored value for accept and for decline, from both entry points.